The patrol screens use names that say little or mislead: the id returned by the track insert call is held as `log_id`, and the insert endpoint path sits in a throwaway local. Readers mix up track ids with log ids and have to trace values to learn what they mean. Naming should follow the domain, with no change in behaviour, so the patrol code is easier to maintain.

In the offline recycler activity, the insert request builds its params and stores "apipatrol/patrolTrack/insertPatrolTrackDetail" in a local `addurl` that is used only once, on the next line. In the success callback, the same path string is compared with `path`. The `getId()` of the returned `PatrolTrackData` goes into `log_id`. It is checked for empty or "0", and on success it is put into the bundle under the key "logId". The value is really a patrol track id, so I rename it `trackId` and pass the path literal straight into `commonPostForm`. I keep the bundle key "logId" as it is, because the receiving activity probably reads it by that key. Renaming the key would mean checking every reader first. The failure toast, the empty/"0" guard and the other bundle extras stay exactly as they are.

This is part of a wider naming cleanup. In the log report activity the matching field becomes `trackId` and `id_2` gets a clearer name, and in other patrol classes `R`, `actionB` and similar names get clearer ones. I still need to confirm how the log report side fills its `trackId` from the incoming "logId" extra. No logic changes here. A test would pin that a track id of "0" or an empty one still shows the failure toast, and that a valid id arrives in the next activity under "logId".